When the Avamar driver collects partition status across several nodes, the partitions come back with the wrong "Node ID". Some carry the IDs of other nodes, or carry the attribute more than once. Each partition should have exactly one "Node ID", and it should be the ID of the node that owns that partition.

In AvamarDriver, the loop over nodeIdsAndPartitionCounts appends each node's partition tuples to one shared partitions list. At the end of every iteration it calls addNodeIdAttribute(partitions, nodeId). That call receives the whole accumulated list, so every earlier partition gets another "Node ID" each time a later node is processed. A partition from the first node ends up with one ID per node. I could tag each tuple as it is built inside the inner loop. The smaller fix is to record the list size before the node's partitions are appended. Then only subList(firstPartition, partitions.size()) goes to addNodeIdAttribute, and the helper stays as it is.

In AvamarTest I check every tuple from GETCURRENTPARTITIONSTATUS. Each should have exactly one "Node ID" attribute, equal to its "Partition ID" with the last dotted segment stripped. This is why I collect all matching attributes into a list instead of reading one by name, which would hide duplicates.